The moments publish tests should reach the moments screen the way a user does: through the workbench's "门店动态" module, with no shop chosen, so the account's own shop is used. Today they ask for a specific shop ("1001") instead, which is not the path the app actually takes.

Right now `listsAndDeletesMoments` does the navigation inline. It opens `dpwedmer://home`, clicks the "门店动态" entry found with `HomePageFragmentTest.withText`, then opens the next `MomentsActivity`. Meanwhile `MomentsPublishFragmentTest` calls `MomentsActivityTest.open("1001")` in two places, picking a shop by id. The workbench never passes a shop id, so those tests probably start the screen in a state users never reach. I still need to check whether a shop-taking `open` exists at all in this class.

I'll move the three navigation steps into a public static `open()` with no arguments and have `listsAndDeletesMoments` call it. The existing comment moves with it as the method's doc. I won't keep a shop-id variant: a second path would let the tests drift from the real one again. Both publish tests then call `open()`. Their assertions depend on the account's own shop being the one shown: the "今天还可以发布3条动态" count and the "今天的动态已发满3条" limit after seeding `feeds` dated today. Whether that shop matches the seeded data needs a look.